The DialogLivSingle1Binding class in com.fensara.live.databinding has no static way to create or attach an instance. Callers cannot inflate the _dialog_liv_single_1 layout through it or bind it to an existing view. The class should offer the usual data-binding factories, inflate and bind, so the dialog can be built the same way as other screens.

Right now DialogLivSingle1Binding is an abstract ViewDataBinding holding rootLayout, tvConfirm and tvContent. Its constructor stores them, and that is all. Without static factories, a dialog that wants this binding has to go through DataBindingUtil by hand with the layout id, or it cannot get one at all. Sibling binding classes in the package, such as FragmentPartyBinding, ActivityAboutBinding and MetuLiveGiftPageBinding, are getting the same trio. I am following that shape so every binding is used the same way, rather than writing a helper elsewhere.

I am adding two inflate overloads. The full one takes an inflater, a nullable root and attachToRoot. The short one passes null and false. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout._dialog_liv_single_1 and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind against the same layout.

The layout id lives in a different package from the binding, com.mingu.live rather than com.fensara.live, so I fully qualify R. I also need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

A test should check three things. Inflating with and without a root returns a non-null binding whose tvConfirm and tvContent resolve. Binding a view from that layout works.